The tour search hint model identifies its request with a bare 2060, both when sending the request and when matching the response. That number is opaque and can drift from the project's shared command definitions. The request should use the named command identifier instead.

Right now GetTourHintModel builds its GetStickHintProxy with the literal 2060 in refresh(), and handleSrcData switches on the same literal to decide when to replace srcData with the returned hints. The two uses are tied together only by repeating the number. If the command code ever changes centrally, this class silently stops matching its own responses. The project already keeps request codes in ReqCommand, and REQ_SEARCH_TOUR_HINT appears to be the entry for this request. Because no other file needs changing, it probably exists already with the value 2060. I still need to confirm that value, or the model will send and match a different command.

I am using the constant in both places rather than a private field in this class. A private copy would just move the magic number around. It also has to be a compile-time constant, since it sits in a case label. I also need to add the import for com.dallarel.app.command.ReqCommand. Nothing else changes: the proxy still uses APACHE_GET and requestTourHint(key). A test should check that refresh sends the proxy with REQ_SEARCH_TOUR_HINT, and that a callback with that command fills srcData from the returned array.